The observer class that handles both type-back pause changes and camera state changes no longer builds against the real androidx libraries. Its camera branch relies on a state type, error codes, a monitoring flag and an executor that CameraX's public types do not provide. The transcript search view model also needs an observer that feeds each value from its database LiveData into a mapping callback. I want the class to compile against actual CameraX and Kotlin function types. An errored camera state should still log a warning and trigger a refresh. After monitoring has stopped, a camera state change should still only be logged at debug level.

Today `onChanged` switches on `mode`. In the camera branch it casts the value to a state object and reads `stateCode` and `errorInfo.code`. It checks `provider.monitoring`, logs through `CameraLog`, and runs the refresh on `provider.executor`. None of that matches CameraX. `CameraState` exposes `getType()` and `getError()`, and `StateError` exposes `getCode()`. `CameraPresenceProvider` keeps its monitoring flag and executor private. So the branch has to move to the real accessors and to `Logger.w` and `Logger.d`. The message text stays the same, except the state is now printed as the `CameraState.Type` value rather than a described name.

The provider's monitoring flag is private. I'll read it through `RefreshRunnable.isMonitoring`, which uses reflection and returns false if the field can't be read. If the field is missing, camera state changes are only debug-logged and never refresh, and I accept that as the fallback. I also can't reach the provider's own executor, so the refresh goes to `CameraXExecutors.ioExecutor()`. That keeps the work off the thread delivering the observation, which is what the existing comment cares about. That comment names the provider's executor, though, so its wording needs a look. Running the refresh inline would put that work on the observer thread, so I don't want that. States with no error are still dropped.

For the view model I'm adding a constructor that takes a `Function1`. It stores the function as `target`, leaves `subject` null, and uses mode -1. `onChanged` checks for -1 before the existing dispatch and hands the value straight to `invoke`, null included. The other modes keep their behaviour. Using a sentinel mode fits the class's existing dispatch-by-mode shape better than a separate observer class would. The view model passes the mapping callback through this constructor. That callback is probably a `Function1` itself, which is worth confirming.

Tests should cover four things. A mode -1 adapter forwards every value, including null, to the callback. An error-carrying `CameraState` on a monitoring provider logs a warning and schedules a kind 11 `RefreshRunnable`. An error-free state schedules nothing. A provider that is not monitoring only produces the debug log.